The member performance list can show the wrong data when responses come back late. A page or tab response that arrives after the user has switched query type or refreshed is applied to the current state, mixing or overwriting members. Failed load-more requests leave the page counter advanced, so a retry skips a page. Stale responses should be ignored, and a failed page should be retried correctly.

Right now MemberListCallback is an inner class that reads pageNum and queryType at the moment a response arrives, not the values the request was sent with. onSuccess then sets totalPages and, if pageNum is 1, replaces the members, and otherwise presumably appends. So a slow page-2 reply that lands after a refresh (pageNum back to 1) replaces the list with page-2 data. A reply for the old queryType after a tab switch is treated as current. showError calls loadMoreFail but never moves pageNum back. The caller probably increments pageNum before a load-more, so the next attempt asks for the page after the one that failed.

My plan is to capture requestPage and requestType in the callback's constructor and have onSuccess return early unless both still match. In showError I keep super.showError, resetLoadingState and loadMoreFail, but right after super.showError step pageNum back to requestPage − 1 only when requestPage > 1 and the request is still current. Page 1 has nothing to roll back to. A stale error must not change the counter of a newer request. The field's doc comment needs rewording to match. Tests should cover a stale page-2 success after refresh being dropped, a stale other-type success being dropped, and a failed page 3 rolling pageNum back to 2.